The sound settings rows open their pickers and handle the picker results using bare numbers: 3 means the alarm sound picker and 4 means the wake-up voice picker. These numbers must agree with the dialog fragment and with the handler's switch, and nothing ties them together except comments. The alarm-sound code also borrows wake-up-voice variable names, and each branch builds a dialog fragment object it never uses. I want these values referred to by meaningful names and the misleading names fixed, with no change in behaviour.

In the sound adapter's click handling, the alarm sound branch calls `new CustomAlertDialogFragment()` and throws the result away. It then puts `"type"` 3 in a bundle, scans `R.array.alarm_sounds` for an exact match with `mAlarmInfo.alarmSound`, and stores the index under key `"3"`. The index falls back to 0 when nothing matches. Finally it shows the fragment with tag `"3"`. The voice branch does the same with type 4, the list from `Util.fetchData("inactive", mContext)`, key `"4"` and tag `"4"`. On the return side, `DialogHandler` switches on `msg.arg1` with `case 3` and `case 4`. The only thing linking the request type to the handler's case label is a comment saying they are the same number. The alarm-sound branch names its array `mWakeupvoice` and its index `wakeup_voice_position`, so the voice branch had to use `mWakeupvoice1` and `wakeup_voice_position1`. That reads as if both branches deal with voices.

The same bare numbers show up where other adapters open this dialog. They also appear in the revert message sent to the list fragment. So I want named `static final int` constants on `CustomAlertDialogFragment`: `ALARM_SOUNDS` and `WAKE_UP_VOICE` for this adapter, and the matching ones for label, repeat, time picker, delete and legal info. The revert value goes on `CustomListFragment`. They have to be compile-time constants, because they are used as `case` labels in the handlers. An enum would read well, but it would not fit the int `"type"` extra or `msg.arg1` without conversions on both sides, and the fragment's own dispatch probably expects ints. I also keep the values the same. The data keys `"3"` and `"4"` and the tags stay literal strings in this file, so `ALARM_SOUNDS` must still be 3 and `WAKE_UP_VOICE` must still be 4. Changing them would quietly break the key lookup, so I check that when I define them. I am leaving the string keys alone for now to keep the scope small.

Along the way I rename the alarm-sound locals to `mAlarmSounds` and `alarm_sound_position`. That frees `mWakeupvoice` and `wakeup_voice_position` for the voice branch, without the `1` suffixes. I also drop the unused `new CustomAlertDialogFragment()` calls. The instance is never referenced, so removing it should change nothing. Still, I want a quick look at the fragment's constructor to confirm it has no side effects.

The edge cases stay as they are. Matching remains exact and case-sensitive. A missing match still preselects index 0. A null `alarmSound` or `wakeupVoice` just fails the `equals` check and also gives 0. The cast of `mContext` to `FragmentActivity` is untouched. Any other `arg1` value still falls through the switch and is ignored.

A test should pin down the wiring rather than the names. Opening the alarm sound row should produce a fragment whose `"type"` equals the alarm-sound constant and whose `"3"` extra is the index of the current sound. Sending back a message with that `arg1` and a `"3"` string should update `alarmSound` and refresh the adapter. The voice row should be checked the same way with key `"4"`. A small assertion that the two constants are still 3 and 4 would guard the literal keys against a future renumbering.